The decoder for HeadacheLog wraps the results of decoding symptoms and triggers in explicit (List) casts that the compiler does not need. These casts make the code noisier, and they should go so it reads cleanly, with decoding behaviour left exactly as it is.

In HeadacheLog's deserialize loop, cases 3 and 4 call compositeDecoder.decodeSerializableElement with the element's lazily resolved serializer and the value decoded so far. The result goes to symptoms or triggers, and the matching bit is set in seen. Each result is wrapped in a (List) cast. The call is generic and the serializer is passed as a raw KSerializer, so the return value probably already assigns to those fields without the cast. That makes the cast pure noise. I drop only the (List) casts and keep the (KSerializer) cast on lazySerializers[n].getValue(), because getValue() probably returns a plain Object that still needs it. Everything else stays as it is: the previous value is still passed in, so a repeated element still sees the earlier list, and the seen bits 8 and 0x10 do not change.

The same kind of cleanup applies to the list casts in CycleData's decoder, to ObserverHandle, and to JalvazaApp. In JalvazaApp, the NotificationManager cast and the KSerializer cast in decodeFromString go, along with the import that is then unused. I still need to check that this compiles without new unchecked warnings being turned into errors. A test should round-trip a HeadacheLog with non-empty symptoms and triggers through the JSON codec and confirm the lists come back equal.